The payments tests cover gift cards, but nothing checks the credit card path. A user goes from the profile into the card screen, opens the add form and fills in name, number, expiry year and billing address. They submit, see the success message, and return to their list of cards. Nothing verifies that the new card then appears at the top of that list, marked as the default, and shows its last digits. This is how customers pay, so a regression here could quietly break checkout. I want a test that walks this whole flow against the cloud backend.

The test class already drives the profile activity through gift card management. It opens the profile, waits for the menu, clicks through to a management fragment and reads the dialog that comes back. The last gift card test submits a card that gets refused and checks that the AlertDialog message contains "not correct". Nothing yet goes through SCreditCardManage or SCreditCardAdd, so adding a card and having it become the default on file has no coverage. That need is the reason for the new test.

I'll copy the gift card pattern. Open the profile and wait for credit_card_area. Then wait until SCreditCardManage is in the fragment manager. The wait condition clicks the area as a side effect whenever the fragment is missing, because the click may not register on the first try. Tap add_credit_card and wait for SCreditCardAdd. The form fills the creditCardType spinner from the server, so I'll wait until the view exists and that spinner has at least one entry. Filling the fields before that risks a submit with no card type. The fields I set are first name, last name, a test Visa number, address, city and zip. For the year I pick the last item in creditCardYear, which is probably the latest year and so avoids an expired date. I leave the other spinners at their defaults.

Submitting probably shows a ProgressDialog first, and ProgressDialog is itself an AlertDialog. So I keep a reference to the latest dialog from before the click. Then I wait for a newer AlertDialog that is not a ProgressDialog, and check that its title equals R.string.credit_card_add_successful. Matching the title to the resource, rather than searching the message text, keeps the assertion tied to the app's own wording. I need new imports for View and Spinner.

After dismissing the dialog, the app should go back to the management screen and reload the list. That screen may be rebuilt, so inside the wait I look up SCreditCardManage again each time. I treat a null fragment as not ready yet instead of letting it throw. Then I check the credit_cards container. It must have at least one child, the first child must be activated, and that child, read as a TextView, must contain "1111". Activation is probably how the list marks the default card. Checking the first position also checks that the default is listed first.

The test should pin down three things: the success title, the new card showing up, and that card being the default. The account may already hold cards from earlier runs, so the check only requires the first row to match, not the whole list. Every other card may already end in 1111 from those runs, so the activated state is what really tells the new card apart. This needs a second look if the backend ever stops making the newest card the default.